The Bluetooth device-picker activity has private methods with misleading names. The method that looks up the views and sets the title is called onConfirm. The method that builds the paired and new device adapters is called onCancel. The discovery routine is called doDiscovery2, though no other discovery variant exists. Both on-names read like dialog button callbacks, so anyone reading initViews or the broadcast receiver can't tell what runs or in what order. I want these methods to have names that say what they do, with comments updated to match. Behaviour must not change.

Today A8Activity.initViews calls onConfirm and then onCancel, and then starts discovery through doDiscovery2. The start happens either directly or after the ACCESS_COARSE_LOCATION permission check (request code 0x04). doDiscovery2 is also reached from the scan menu item and from onRequestPermissionsResult. The onConfirm method only sets up the toolbar, sets the title and looks up the list views. onCancel creates the ArrayAdapters for paired and new devices and attaches them to those lists. The names don't match the bodies. The comments around them even have to explain that "onConfirm looks up the list views; it must run before onCancel". The "2" suffix on doDiscovery2 suggests a second variant, but its own log line already says "doDiscovery()". The discovery-finished comment in the receiver also names it.

The problem is only readability, so I rename in place and keep every body and call order the same. onConfirm becomes findViews, which also matches the name I'm giving the view-lookup method in the other activities touched in this pass. onCancel becomes initDeviceLists, which describes building the adapters better than something like setupLists would. doDiscovery2 becomes doDiscovery, which lines up with its existing log line. I could also merge findViews and initDeviceLists into initViews. I won't, because this pass is about names, and merging would make the ordering constraint harder to see, not easier.

The ordering is the edge case to protect. findViews assigns pairedDevicesList and the new-devices list, and initDeviceLists sets adapters on them. Swapping the two would cause a null dereference on launch. initViews then attaches deviceClickListener to pairedDevicesList, so that line also depends on findViews having run. I'll keep the two calls in the same order and rewrite the comments to use the new names. Those are the one in initViews and the Javadoc on findViews, which says the list fields must be set before initDeviceLists and initViews use them. The receiver comment that says the placeholder row is cleared by the next scan should refer to doDiscovery.

All of these methods are private, so every call site should be inside this class. These are the initViews calls, the two permission branches, onOptionsItemSelected and onRequestPermissionsResult. The compiler will flag any I miss. The same onCancel/onConfirm pattern appears in several sibling activities and in the abstract hotspot scanner, where the overridden methods are protected. Those get their own renames so subclasses keep overriding correctly. That's handled with this activity, but I still need to check that nothing else refers to these A8Activity names by reflection or from layout onClick attributes. Probably nothing does, since they're private and take no View argument.

No test is needed beyond making sure the behaviour is unchanged. Opening the activity should still show the paired list and start a scan with the loading dialog. If discovery finds nothing, the placeholder row should appear, and a later scan from the menu should clear it. A denied permission should still show the toast and not start a scan.